The start-up screenshot run binds the keyboard service to a focused EditText, but the host window never gets window focus, which a focused field's window always has on a device. The binding should match what Android really does, so the keyboard screenshot shows real use.

AppStart builds a bare host Activity with Robolectric.buildActivity(Activity.class).setup(), sets an EditText as its content and calls requestFocus on it. Then it binds AmharicKeyboardService to that field as the system would. The EditText has view focus, but nothing ever tells the window it has focus. On a device that state cannot happen. Input-method start-up probably depends on window focus, so the binding and the drawn input view may not reflect real behaviour. The fix is to add windowFocusChanged(true) to the controller chain right after setup. That keeps the setup in one expression and avoids working around the framework by hand.

The window gets focus before setContentView and before the field's requestFocus. I expect the field to take focus inside an already focused window, but the order is worth a check. The class comment also needs to say the window has focus. AppStart asserts nothing, so nothing pins this down. I would run it by name and look at the keyboard image it saves.